The 立即购买 button on detail pages appears when it should not. Free courses and articles (sales_method 1) can still offer it. The purchase test also only sees the button hidden after buying because it first forces the bought course to sales_method 2. The button should appear only for paid content the user has not yet bought.

In the purchase test, after course 4 is paid for and the balance checks pass, the test sets that course's sales_method to 2 in the server data. Only then does it open VideoDetailActivity with cou_id 4 and check that 立即购买 is gone. That edit hides the real question. The page's visibility rule probably depends on sales_method more than on whether the course was bought, so the test shapes the data until the assertion holds. I drop that override, so the bought course is checked as the fixture serves it. I still need to check what sales_method course 4 has there.

The rule I want has three cases. Free content never shows rl_buy. Paid content shows it until bought, then hides it. The tests should pin down each case. Free video course 1 must have rl_buy GONE in the rv_recommend header. Free article 11 must have binding.rlBuy GONE. Course 4 after purchase must show no buy button, with no fixture tweak.